In the formula editor, a CNF formula whose first clause has only one literal, such as "(x1) ^ (¬x1 V x2)", gets rejected after the first closing bracket. Such formulas should be accepted as CNF, with each clause kept intact, because one-literal clauses are ordinary input.

In TokenAnalyzer, mainOperator gets fixed by the first operator seen inside a clause. A one-literal first clause has no such operator, so mainOperator is still null when the separator after ")" is read. The comparison against the current token then fails and a TokenException is thrown. The old comment already admits that any token after a closing bracket throws in this case. My fix is to let that separator decide the operator when none is set yet. "V " means DNF, so formulaType becomes 1. Anything else means CNF, formulaType 0, and if that token is not "^ " the existing check still throws. I prefer this to guessing a default operator up front, because a default would wrongly fix DNF formulas that start with a one-literal term.

The test belongs in FormulaEditorDialogTest. It adds two clauses, types "( x1 ) ^ ( ¬ x1 V x2 )", and presses OK. It then checks that the dialog closes, that getFormulaType() is 0, and that clause 1 reads "x1" and clause 2 reads "¬x1 V x2".